In PlayScreen, the field that holds the ActionListener passed to the constructor is called gameContext. The name suggests some broader game state object, but the field only stores the listener that gets attached to buttons and menu items and passed on to the high-score screen. Readers have to trace the constructor to learn what it is. I'd like the field named after what it holds, so it matches the constructor parameter and reads plainly wherever it is used. Behaviour must not change. This is a readability cleanup that goes along with similar naming tidy-ups nearby.

Right now PlayScreen keeps a private field, gameContext, typed as ActionListener. The constructor takes a parameter called listener, hands it to super, and then copies it into gameContext. From then on the field is used in three kinds of place. TextButton.addListener attaches it once stateElapsed passes 2000 ms and the state moves to statePlay. TextButton.removeListener detaches it when the game goes to stateGameOver. The pause menu registers it with MenuItem.addListener and LabelItem.addListener for each item it builds. Finally, it is passed into new HighScoreScreen instances in the two command-handling paths that pop the scene and show the high-score screen.

The problem is only the name. "gameContext" suggests a game state or engine handle. What the field actually stores is the ActionListener that receives UI events. Because the constructor parameter already has the clearer name listener, the plan is to rename the field to listener too. In the constructor the assignment then has to be written as this.listener = listener, because the parameter shadows the field. I could instead rename the parameter to something else and keep a distinct field name. That would just move the awkwardness elsewhere, and this.x = x is the common idiom. A companion cleanup in MatrixEngine renames setLives's parameter from b to count in the same spirit.

Every use of the field has to move to the new name: the two TextButton calls, the four MenuItem/LabelItem addListener calls in the menu builder, and the two HighScoreScreen constructions. The uses that already write this.gameContext become this.listener. The bare uses in the menu builder become plain listener. Inside that method no local or parameter called listener should exist, so the bare name resolves to the field. I still need to confirm that nothing in the method's signature or body introduces a local with that name.

Because the field is private, nothing outside PlayScreen should be able to reference it. The one thing I probably should check is whether Screen, the superclass, declares an accessible field named listener. If it does, the new private field would hide it. Behaviour would stay the same, since both hold the same object, but the hiding would confuse readers. A quick look at Screen settles it. Otherwise the compiler catches any occurrence I miss, because the old identifier will no longer resolve.

Nothing functional changes, so tests only need to confirm equivalence. After the 2000 ms intro, buttons deliver events to the listener given at construction. At game over that listener is detached again. The pause menu items forward to it. The high-score screen is constructed with that same listener instance.